When the now-playing screen switches to a new track, the ad slot can end up holding both the earlier ad or artwork and the new one. This happens when a failed ad load answers late. The slot should show only the current track's artwork or ad, never a stack of leftover views.

In NowPlayingFragment the fallback view gets full-size FrameLayout params and is simply added to the frame_wrapper FrameLayout, then given margins of getPx(64). Nothing clears the wrapper first. If the track changes and a stale ad-load result, for instance a late failure, triggers the same path again, a second view is stacked on top of the first. I can't be sure what fills the slot before this point, so I won't rely on the slot being empty. The simplest fix is to call removeAllViews on the wrapper right before addView. That keeps the add idempotent no matter how many callbacks arrive. The other route would be to track and remove one specific previous view, but that needs extra state, and clearing the wrapper is enough because it only ever holds this one slot.

The same pattern shows up in AdPreference.onBindViewHolder. A rebound item view would gain a second ad, so that view should be cleared on bind as well. In NowPlayingTest I'll update the state with a new id and let the delayed failure arrive. Then I'll assert that frame_wrapper has exactly one child. A settings test should rebind the last holder and check that it has one child with the expected headline.